In the member card screen, the text view that holds the card's name is kept in a field called pointMemberCardShow1. The name sits right next to pointMemberCardShow, which holds the total points, so the two are easy to confuse. Anyone reading or changing the code where the card name is set or colored has to work out what "Show1" means. The field should have a name that says it holds the card name. The layout and the screen's behavior should stay exactly as they are.

Right now the field bound to R.id.point_member_card_show1 is named pointMemberCardShow1. It is used in two places: where the card name from memberCardModel.getResults().getCard_name() is set, and in the color block, where it gets textColorH1 from the module's MyPage config. Its neighbor pointMemberCardShow gets the total point value. The problem is only naming: "Show1" says nothing about what the view holds. I'm renaming the Java field to pointMemberCardName. I'm leaving the layout id alone, because other code may refer to point_member_card_show1, and renaming it would also mean changing XML that this task doesn't need to touch.

The view injector class for this fragment assigns the field by name. Its inject method calls findRequiredView and castView with the same id, and its reset method sets the field back to null. That class has to switch to pointMemberCardName in both places, or the build breaks. The description strings it passes should name the new field too, so any error message points to the right field. Nothing changes at runtime: the same view gets the same text and the same color. A quick check is that the screen still opens without an injection failure and shows the card name in the H1 text color. I should also look for any other code that still uses the old field name.